In a looping Banner, page-scroll callbacks that land at rest on one of the extra end pages report -1 or the item count, not the item actually shown. This disagrees with onPageSelected. Listeners need a valid item index whenever the banner is settled.

Right now onPageScrolled in Banner passes page - 1 to the listener when the adapter loops, and the raw page otherwise. While the banner is turning, that is what I want. The offset moves a fraction toward the next page, so the two positions must be neighbours, and -1 and the item count are needed to keep the wrap-around continuous. The trouble is a settled state, with offset 0, on an end page. The listener then gets an index that no item has, while onPageSelected maps the same page through the adapter's toItemPosition. A listener that indexes into its items, such as an indicator, can go out of range.

I will keep page - 1 while turning. Only when offset == 0 and an adapter exists will I report adapter.toItemPosition(page), so the settled report matches onPageSelected. Mapping every callback would break interpolation across the wrap, which is why I am not doing that. For a non-looping adapter, toItemPosition probably returns the page unchanged, but that still needs a look. A test should turn the head banner while it is drawn and check that each settled scroll report is a valid index equal to the selected item.